Many BO and DAO lookup methods take a query result, store it in a throwaway local ArrayList, and then return that local. This adds noise across the codebase and some static-analysis tools flag it. The wanted outcome is that each such method returns the result directly, with behaviour and exception mapping unchanged.

In BaseAuditpolic, getAuditpolicById and getAllAuditpolic each call the DAO inside a try block, put the result in a local al, and return it on the next line. The local does nothing. There is no null check, no copy and no logging between the assignment and the return. So returning the DAO call directly keeps the same value, the same ArrayList return type, and the same catches: AuditpolicDAOException becomes AuditpolicException with "0004", and ConnectionDAOException goes through its own catch. I am not widening this to generics or a List return type. That would ripple out to callers, and all I want here is a behaviour-neutral cleanup.

The same pattern turns up in sibling BO classes (ActionRole, ActionPermission, AdtApResource, AdtApResAction) and in DAOs that wrap runQuerySql, so I apply the same edit everywhere I find it to keep things consistent. Existing tests should still pass unchanged. Any test worth keeping would check that the DAO's list comes back as the same instance and that the error codes stay mapped.